The start-up tests barely cover what launching the app does. One test checks that an empty database opens the registration screen. The other only logs in and counts protocols in the list. It never relaunches, so the "without sync" in its name goes unchecked. Start-up behaviour should be covered fully. A launch with a stored company and user must open the main screen without syncing. A launch with a company but no user must open login. Protocols scanned offline must be re-validated against the server on the next launch, and the user must be told about any rejected ones.

Right now `loggedInUserRoutesToMainWithoutSync` calls `TestApp.loginAndSync` and asserts two items in `rcvwContainer`. That result belongs to logging in and the first sync, not to the start, because no second launch ever happens. So the routing a returning user depends on is never exercised. Neither is the case where the company is stored but the user has logged out. `emptyDatabaseRoutesToRegister` covers only the first branch. The `shadowOf` import is also unused.

I'll fold the routing into one test that walks the three states in order. First, a fresh launch lands on `AuthActivity`. Then I log in and sync, relaunch, and expect `MainActivity` with the "SYNC" extra equal to "N", which is the real proof that a plain start skips the sync. Last, I clear `CD_USUPA` through `LocalResources`, relaunch, and expect `LoginActivity`. Chaining the states is cheaper than three setups, and it mirrors how a device actually moves between them. The two-item list assertion moves to the login test, together with the "S" sync flag, where it belongs.

The second need is re-validation of protocols scanned offline. I'll store two QR payloads through `DAOPROTO.addQRCode` with the last argument false, which I take to mean they were recorded without a server check. Then I launch and wait for the start to finish. The fake server presumably accepts protocol 5004 and rejects 5005, though I still need to confirm that against its fixtures. Those fixtures decide which protocol should vanish. The outcome to pin down has three parts: no `PROTO` row remains for 5005, `isValid` for 5004 reads "true", and the alert text mentions 5005. The answers arrive asynchronously, so I'll use `TestApp.idleUntil` with both conditions rather than a single idle, because one idle could pass before either answer lands.

This relies on helpers in `TestApp`: `db`, `alertText`, `idleUntil`, `next`, `launch` and `loginAndSync`. Their exact behaviour needs a look, especially whether `db` returns an empty string for a missing row. Once the list check moves, `RecyclerView` is no longer needed here, and `LoginActivity`, `DAOPROTO`, `LocalResources`, `JSONObject` and `assertTrue` need importing.